The MD5 helper class behaves correctly, but its internal names make it hard to read. The collection being hashed is called `objects` even though it holds strings. The algorithm name passed to `getMessageDigest` is called `messageDigest`, which is also the name of a local variable elsewhere. The unsigned byte value in `toHexString` is just `j`. Please rename these so they say what they hold, keeping behaviour and output exactly the same.

At present `md5` loops over a `Collection<String>` named `objects`, skips null entries, feeds each string's UTF-8 bytes into the digest, and hex-encodes the result. If the encoding is unsupported it prints the stack trace. `getMessageDigest` takes a String parameter named `messageDigest`, upper-cases it, and hands it to `MessageDigest.getInstance`. That parameter is an algorithm name, so the name misleads, and it clashes in spirit with the local `messageDigest` in `md5`. In `toHexString`, `j` holds `bytes[i] & 255`, which is the unsigned value used to decide whether to pad with a '0'.

I'll rename these to `parts`/`part`, `algorithm`, and `unsignedByte`. I'm keeping this to names only. The while loop could become a for loop, and the exception message that says "MD5" even for other algorithms could be fixed, but I'm leaving both alone so that nothing observable changes. All of these are private methods or locals, so no callers are affected. Existing tests should still pass untouched. A good check pins known digests, such as the empty string and a string whose digest contains bytes below 16, to confirm that padding and null skipping still behave as before.